When the home feed scroll collector opens the profile destination for "DESTINATION_SCREEN_HOME", it requests it from the profile fragment factory as a dialog, even though phones push it as a child fragment. Separately, the code that compares a feed item's source against the last token reads the source's title without knowing it is a hub entry. Both spots should match what the factory and the feed item source actually provide, so the home feed works on every screen size.

In the scroll collector, I fetch `profileProvider.fragmentFactory` from `AppContainer.instance()` and call `createDialog("DESTINATION_SCREEN_HOME")`. The result then goes two ways: on tablets, as decided by `DisplayUtils.isTablet()`, it is shown through `routerFragment?.childFragmentManager`, and otherwise it is pushed as a child fragment. Since the same object has to work as a plain child fragment, I switch to `createFragment` with the same destination key. Whether that object still works when shown as a dialog on tablets is something I still need to check against the factory's return type and the tablet branch.

Further down, the loop reads `item.source` and compares `source.title` with `lastToken`. The source is probably a broader type, so `title` is not reachable without narrowing it. A safe cast, `as? hub.items.HubEntry`, gives me the title when the source is a hub entry and null otherwise. A null source already goes into the existing `source == null` branch, so non-hub sources are handled without a crash, which a hard cast would not give me. Tests should cover three cases: a hub entry whose title differs from `lastToken`, one whose title matches, and a source of another type, which must count as null. They should also check that the phone path receives a usable child fragment.